Arrow coordinates stored with a fractional part, such as "12.5", are read back as 0 by the x1, y1, x2 and y2 getters. This silently moves arrow endpoints to the origin. Decimal coordinate values need to be read as their real position instead.

Right now getX1, getY1, getX2 and getY2 read the attribute with getAttributeNS and pass it to Integer.parseInt. Any catch of Exception returns 0. An SVG coordinate is often written as a decimal, for example "10.0" or "12.5", and Integer.parseInt throws on those. So a valid value falls into the catch and the endpoint becomes 0. The return type is already long, so only the parsing step is at fault.

I plan to parse with Double.parseDouble and cast to long. That accepts both integer and decimal text. The cast drops the fraction toward zero, which fits the existing long signature without touching callers. The catch-all stays, so a missing or non-numeric attribute still returns 0. Double.parseDouble also takes forms such as "1e2". NaN cast to long gives 0. A test should check that "12.5" gives 12, "-3.7" gives -3, "7" gives 7, and an empty attribute gives 0. The setters probably need a look to see what format they write.